The panel's saved-state type is a standalone top-level class whose name contains a dollar sign, which reads badly in source. It should be reachable as `SlidingPanel.SavedState`, so the creator, the tests and any callers refer to it in normal Java form.

Today `SavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>` and builds instances through a constructor that takes a `Parcel` and an ignored `(byte) 0`. The test names the same `$` type. I want that state class to be a static nested class of `SlidingPanel`, extending `View.BaseSavedState` and holding `savedValue`. The old top-level class then probably has to go, and its body needs a check so nothing is lost. `SlidingPanel` also needs imports for `Parcel`, `Parcelable` and `View`.

The creator is a separate top-level class and calls the two-argument constructor, so I keep that package-visible. It delegates to a private `Parcel`-only constructor, which reads the superclass state and then one int. `writeToParcel` must write in that same order. `CREATOR` stays a raw `Parcelable.Creator` backed by `SavedStateCreator`, so the test still casts its results. Then the creator and test switch to the dotted name. The test should pin down that 42 survives a write and read round trip through `CREATOR`, and that `newArray(3)` returns length 3.